On the address screen, the saved-address list is hidden even when no address form is open. Users should see and use their list whenever the add-address form is closed, and the form should still appear over the screen when they tap "add address".

In AddressActivity, tapping add_address replaces the contents of the address_page container with a new AccountAddress fragment. firstFragmentActionIF removes whatever fragment sits in address_page. Nothing ever changes the container's own visibility. The container is probably an opaque view laid over address_list, so it covers the list even when it holds no fragment. That also explains why taps and texts on the list are not what a user actually sees.

I will tie the container's visibility to the form's lifetime. The add_address branch makes address_page VISIBLE before the replace, and firstFragmentActionIF sets it GONE before the removal. I prefer this to dropping the container's background or reordering the layout, because the form should still cover the list while it is open. The container also has to start hidden when the activity opens. The layout or onCreate still needs a look to confirm that, as does the back-press path while the form is open. The test should check that address_list shows right after the activity opens, before any address is added, using the stricter Ui.shows check, which treats a view covered by an opaque sibling as not shown.